The panel classes each name the two trailing integer parameters of their initialize routine differently. The leasing panel calls them label height and margin, and others use position top and left or colours. None of them are read, because sizes come from the toolbar values in globalcodes. Callers see a misleading contract that differs from panel to panel. The leasing panel should match its siblings with position top and width, and its doc comment should say so. The row-highlighting routine uses a leftover local name that should say what the label is.

Today the leasing panel's `_initialize` takes `_ba`, `_activity`, `_module`, `_eventname` and then two ints named `_labelheight` and `_labelmargin`. Its doc comment already admits that those two values are not read and that sizes come from the toolbar values in globalcodes. So the names promise a meaning the routine never uses. The sibling panels are being brought to a common `_positiontop, _width` tail. Two had `_positiontop, _positionleft`, and the history panel had `_backcolor, _textcolor`. Leaving this one out would keep the inconsistency I am trying to remove.

I will rename the parameters to `_positiontop` and `_width` and rewrite the comment to name those. I am not adding code that reads them. The comment states that sizing is driven by globalcodes, and starting to read the values would change layout behaviour, which is not the goal. The arguments stay positional ints in the same slots, so callers should compile and behave as before. I still want to check the call sites, because whatever they pass today (probably label-height-like values) will now read as a top position and a width. That is harmless while the values are ignored, but confusing if someone later wires them up.

Two small tidy-ups belong in the same file. `_isvisible` wraps `_panelleasing.getVisible()` in a `(boolean)` cast that does nothing, so I will return the call directly. In `_selectleasingrowlabel` the local `_fzgitemlabel` is a name that is unclear here. It is the TextView for a selectable leasing row, so `_rowlabel` describes it. That routine's logic stays the same. It loops over the scroll panel's views and skips Buttons. It looks up `_leasinglines` by the view's tag and, for non-title rows that can be selected, compares the tag with `_selectedtag` via `equals` on the boxed int. The match gets RGB 240,235,135 and the other rows get 250,250,250. The rename must cover every use, both the declaration and the `setObject`, `getTag` and both `setColor` calls.

The edge cases are mostly about not disturbing behaviour. The `equals` comparison depends on the tag being a boxed Integer and the argument being boxed the same way, and the rename must not touch that. Title rows and rows with `CanSelect` false must keep their current colour.

A test should confirm three things. Initializing the leasing panel with any two ints gives the same layout as before. `_isvisible` tracks the panel's visibility after show and hide. Selecting a row by tag highlights only that selectable row and resets the others to the light grey.